The loading indicator that ViewBinder puts into ImageViews for the LOADING case and the AVOID_LOADING case needs to change. It should be a plain indeterminate spinner: a rotating arc in the theme's accent color, sized to the view. It should keep turning until it is stopped, so that loading views look the same as the rest of the app.

At present, case 0 and case 2 in ViewBinder each build a LoadingDrawable from app.ui.loading with the view's Context. Each casts the view to ImageView, sets the drawable on it, and only then calls start(). The new SpinnerDrawable in app.drawable does the same job. It has a static create(Context) that reads android.R.attr.colorAccent, falls back to a fixed blue, and uses a 3 dp stroke. It also implements Animatable, so swapping the import and the two declared types keeps the call pattern as it is. I would rather keep the factory and the set-then-start order than construct the drawable directly with a color and a width, because the theme lookup belongs in one place.

Still to check: other users of LoadingDrawable probably exist and need the same swap before that class can go. Also worth confirming is whether anything stops the spinner when the image is replaced. Its animator repeats forever and only ends on stop(). A test should pin down that both cases set a SpinnerDrawable on the ImageView and that it is running afterwards.